The part editor's panels and save logic still use the old part record type, and the spreadsheet importer uses yet another one. Each has its own field names, such as partName versus name, mainType versus componentType, and spec versus specification. All of them should use the single consolidated part entry type with its field names. That way every screen and import path reads and writes the same object, and the copies no longer drift apart.

Right now PartNamePanel holds a PartRecord, starts with an empty one, and its showPart copies partName, alias, mainType and subType into four text fields. setPart keeps the reference and redisplays it, and edits are never written back. ManufacturerPanel does the same with description, spec, manufacturerId and manufacturerPartNumber. SaveButtonListener casts entries.get(0) to PartRecord and writes partName, and it nulls modelData unless mainType is one of the two Spice types. AutoBuildPart builds a PartInfo from spreadsheet columns. The problem is that several parallel shapes exist for one concept, so I'm moving everything to PartEntry.

In this panel that means retyping the field, its initializer and the setPart parameter. In showPart, partName becomes name and mainType becomes componentType, while alias and subType keep their names. Behaviour stays the same, including null values clearing a field. I'd rather migrate every caller than keep adapters between the old types, because an adapter would just preserve the duplication. The other files have to change together: the manufacturer panel, the save listener (whose cast would otherwise fail at runtime), and the importer. I still need to check that whatever fills editor.entries now stores PartEntry objects. A test should set a PartEntry on each panel and check that every field shows the matching property, and that a null property leaves its field empty.